The shared EditFieldActions callback still depends on the old BaseDialogActivity base class and the PlayStoreLauncher helper. Sibling handlers are moving to the new activity base. Type 0 should still open the Play Store listing when the target is an activity on the new base.

Today EditFieldActions handles type 0 by casting target to BaseDialogActivity<*, *> and passing it to PlayStoreLauncher.openListing. The activity base is being replaced by BaseAppActivity across the sticker and edit-field handlers. Once that happens, this cast either refers to a class on its way out or throws ClassCastException for activities on the new base. I switch the cast to BaseAppActivity<*, *>. I call the openPlayStoreListing extension from app.intent, which matches how the sibling handlers now use openAppUrl and openStorageSettings. I don't keep a separate launcher object that only forwards to the activity. The else branch stays as it is.

Type 0 still expects the activity as target, so passing anything else still throws, as the class comment says. A test should check two things: that type 0 on a BaseAppActivity starts the Play Store listing, and that a non-activity target still fails the cast. Whether PlayStoreLauncher has other callers still needs a look.